The diet state store has fallen out of step with the code around it. The app state now exposes its fields as isInitialized, currentDietConfigId and currentDietConfig. The persisted start-diet store has a different type. The subject helpers and the stop and exit events are reached in a different way. The weight repository's method set has also changed. As a result, the store no longer builds against the rest of the app. It should work against these current names again and keep its present behaviour: restoring, loading configs, persisting the selected diet, walking state and day tracking.

The store is an RxJava pipeline. It starts from an initial AppState and folds events through a reducer. A set of ObservableTransformers runs side effects. The restore transformer takes the first envelope whose state is not initialized and emits a RestoreEvent built from persister.getState(). The config loader fires whenever the selected config id differs from the previous one. It switch-maps to dietRepository.getById, or to an empty stream when the id is null. Other transformers write the id to the persister on StartDietEvent, clear it on StopEvent, and call into weightRepository on ExitEvent on the io scheduler.

The need comes from the surrounding code rather than from a logic bug here. The neighbouring files are moving to the plain RxJava and Kotlin names: Completable, Function1, Intrinsics, ObservableTransformer and StateStore. The subject helpers are now imported through util.SubjectsKt. The AppState accessors this file uses are now isInitialized, currentDietConfigId and currentDietConfig. The persister type is now DietStateStore2, and I need to check that it still offers getState and setCurrentDietConfigId. I align with those names everywhere they appear: both filters, the local that smart-casts the id, the start-diet persist call, and the reducer.

The event comparisons need care. StopEvent, ExitEvent and ExitNotification are matched by equality, not by type. The other notifications use is-checks, as the comment in the walking-state reducer says. I keep equality and compare against each one's INSTANCE, so those branches keep matching the same singleton the senders emit. The .INSTANCE form from Kotlin is unusual, so I want the compiler to confirm it resolves. The exit branch also changes: the weight repository call becomes clearWeights. I can't say from here whether that keeps the old exit behaviour, so what it does on exit still needs a look before I rely on it.

I could keep named arguments in the AppState constructor and in copy. I am switching to positional arguments instead, in the order isInitialized, config id, config, walk times, walking state, current day. That matches how the other files now address members. The initial state also passes RunState.STOPPED explicitly, where before it relied on whatever default walkingState had. The cost is that a wrong order in either call may compile without error when adjacent parameters share a type. So I check the order against the AppState declaration. The reducer passes state.isInitialized through unchanged and leaves the initialized flag to RestoreEvent, which replaces the whole state.

The edge cases stay as before. A null currentDietConfigId must still yield an empty config stream rather than a lookup. The restore must still fire only once. StopEvent must still reset the persisted id to null. The ExitNotification branch must still force RunState.STOPPED, while unknown events keep the current walkingState.

Tests should pin a few things. Restore happens once while isInitialized is false. Changing currentDietConfigId triggers exactly one getById, and a null id triggers none. StartDietEvent persists the current id, and StopEvent persists null. ExitEvent reaches the weight repository on the exit path. The reducer keeps every field in its own slot for an unrelated event, and the initial state starts stopped and uninitialized.